The room navigation listener no longer fits the rest of the room editor. It still uses the old step field, undo marker and page step methods, while the pages and other listeners now use the mode naming and `ChangeModeUndo`. Forward/back navigation and undo should keep working.

Today, on each direction change, `onDirectionChanged` pushes an `UndoMarkerAction` built from `activity.data.step`. It then calls `switchToStep` with `currentPage.previousStep()` or `currentPage.nextStep()`, passing false. The other pages, such as `FlooringPage`, now expose `getMode()` and `getNextMode()` returning `RoomStep`. `WallLengthListener` records mode changes with a `ChangeModeUndo` taken from `data.mode`. I want navigation to record its undo entry the same way, so a single undo type covers every mode switch, rather than keeping a separate marker class alive for this one caller.

So I push a `ChangeModeUndo` of `data.mode`. Forward goes to `getNextMode()`, and backward goes to `getMode()`. That looks odd, but `FlooringPage` returns `DOORS` from `getMode()`, so it appears to name the step that backward navigation lands on. I still need to check that this holds for every page. The false argument to `switchToStep` stays. A test should check that from the flooring page forward reaches `DONE`, back reaches `DOORS`, and undo after navigating restores the earlier mode.